PrefSeek reads its min, max and unit XML attributes by bare array positions such as 0, 1 and 2. It also sets the input type with raw numbers (0x1002 or 2) and passes 17 as the dialog gravity. These values can't be checked when reading the code, and the positional lookups break quietly if the styleable is reordered. I want the same behaviour, expressed through the framework and generated resource names, so the preference stays correct and readable.

Right now the constructor pulls minValue from index 1, maxValue from index 0 and unit from index 2 of the PrefSeek TypedArray. When the attributes are missing, minValue falls back to 0, maxValue to 100 and unit to an empty string. Whether these indices really match android:min, android:max and unit depends on how the build orders the styleable entries, and nothing in the code shows that. If someone adds or reorders an attribute in the declare-styleable, min and max could swap without any error. The generated R.styleable.PrefSeek_android_min, PrefSeek_android_max and PrefSeek_unit constants are the stable way to look these up, so I'll use them and keep the same defaults and the hasValue check for unit.

The dialog setup also uses magic numbers. 0x1002 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED, and 2 is TYPE_CLASS_NUMBER. The behaviour stays the same: a signed number field only when minValue is negative, otherwise a plain number field. The 17 passed to showAt is Gravity.CENTER. Swapping in the named constants changes nothing at runtime and makes the intent visible. I'll add the InputType and Gravity imports.

PrefList, PrefIcon and MainActivity have the same pattern. They use index-based getTextArray calls, showAt(view, 17), and string service names, so I'm cleaning them up at the same time to keep things consistent. A test should confirm that a PrefSeek inflated from XML with explicit min, max and unit gets those exact values, especially that min and max aren't swapped. It should also check that the defaults hold when the attributes are absent, and that a negative minimum produces a signed input type while a non-negative one doesn't.